The push notification test hands the GCM message straight to the notification service. Because of that it never checks that a message GCM broadcasts to the app actually reaches that service. A broken receiver or manifest entry would go unnoticed. The test should deliver the message the way GCM does, as a broadcast, and confirm that the service is started before it checks the posted notification.

Right now pushArrivesAndIsTapped builds an Intent aimed directly at GcmIntentService and runs it through Robolectric.buildIntentService. The whole route from a com.google.android.c2dm.intent.RECEIVE broadcast to the service is skipped. A new GcmBroadcastReceiver now takes that broadcast and starts GcmIntentService with the broadcast's extras. The test should cover that hop. It shouldn't just build the receiver and call onReceive by hand, because that would skip the manifest registration and the intent filter, and those are exactly the parts most likely to break.

So I'll send a RECEIVE intent through app.sendBroadcast, restricted to the app's package and carrying the package name as its category the way GCM does, and then idle the harness. Next I'll read the next started service from shadowOf(app) and assert that its component is GcmIntentService. The receiver copies the extras over with putExtras, so I'll feed that started intent into buildIntentService. The existing checks on the posted notification and the tap then still run, now against extras that have passed through the receiver. The receiver also has to be declared in the manifest with a matching filter. I'll check that registration.